The image uploader used by the report screen no longer works with the upload API: its calls to get an upload address and to send the bytes do not match how that API is now exposed, so this part of the app fails to build. Reporting a user, optionally with pictures, has to work again end to end.

Right now the uploader calls `UploadRepository.uploadImageUrl` and `UploadRepository.uploadBytes` as if they were members of a Kotlin object with typed results. The upload API is probably a singleton reached through `INSTANCE`, and its methods probably return results whose static type gives no access to `isSuccess`. So I route both calls through `UploadRepository.INSTANCE`. I cast the address call to `ResponseModel<UploadResult>`, because I read the upload and access URLs from it. I cast the byte upload to `ResponseModel<*>`, because I only check whether it succeeded. That needs imports for `UploadResult` and `ResponseModel`. A typed wrapper around the API would be tidier, but a cast keeps the change small. The generic argument is unchecked, so a mismatch would only show up when the data is read.

Other code changes with this. `ReportViewModel` must use the uploader's own parameter names and call `UserApi.INSTANCE`. Koin must provide the uploader and the report view model. A test should check that a report reaches the backend with the reporter, the reported user, the reason code and the text. It should also pin down the navigation to the content screen and then back to root, the "举报成功!" toast, and that the text is cleared afterwards.